The registrar-facing interface uses method names that do not match what the calls actually do or the operation names sent on the wire. For example, cancelling in-flight searches is called removeDevices, and clearing cached results is called reset. That makes the discovery code hard to read and easy to misuse. The Java method names should describe each operation and line up with the wire-level operation names.

Right now EndpointDiscoveryService calls registrar.removeDevices with the ids still refreshing when it cancels searches. It calls updateDevices to verify connectivity, updateDeviceServices(null, explorers, sameAccount) to turn on timed searches, and reset before an all-account search. On the implementing side, RegistrarService's updateDevices really adds devices to the discovery manager for a connectivity check. In DiscoveryClient, some methods such as getDeviceInfo already write messages named getConnectionInfo, getFilteredServices and getAllServices, so the Java names have drifted from the operation names. My plan is to rename the DeviceService methods so each Java name matches its meaning and, where the client shows one, its wire string. I'm renaming the methods rather than adding intent-named wrappers, because wrappers would keep the misleading names callable. Arguments and behaviour stay as they are.

The rename touches the interface, RegistrarService, DiscoveryClient and every caller. In this class that means cancelSearch, verifyConnectivity, searchAll and clearDiscoveredCache. The remaining DiscoveryClient methods and any other callers still need a look to confirm each message string matches the new name. The wire strings must not change, since that would change which server call runs. A test should check that each client method writes the expected message name and seqid. It should also check that cancelling searches still passes a copy of refreshingExplorerIds, and that the registrar still gets clearDiscoveredCache before searchAll.